The home picture list reads its filters from shared browse state through vague accessors, first filter and second filter, in a package that is being reorganised. The home list should request pictures by home space and style, kept the same as the detail screen's paging.

Today the home fragment's page loader calls TPicAPI.getPicData with "home", the page, the listener, and two values from PicBrowseState, getFirstFilter and getSecondFilter. It reads them on each call, so a filter change applies to the next page loaded. The state class is moving from the data package to the store package, and its fields are getting names that say what they hold, such as homeSpace. So this fragment has to switch its import and read getHomeSpace and getStyle in the same two argument slots. getStyle probably already exists in the part of the class I'm not changing, but I need to confirm that.

I keep reading the values at call time and don't cache them. I also need to check that the old first filter really held the space and the second held the style, so the argument order stays right. The new homeSpace field starts as null, and I have to check how getPicData handles that compared with whatever the old getters returned. The detail fragment's home paging should send the same pair. A test should set home space and style, load a page, and assert they reach getPicData in that order.